The popup test for a security-integral item tries to cover two separate behaviours in one case: refusing an item that is missing information, and asking before deleting. That makes it hard to tell which behaviour broke when it fails. I want it narrowed to one point: an item that has a title, a score and a score type but no user types is refused with "请填写完整信息". The empty user-types hint should be visible as soon as the form opens.

Right now the test builds an item with key "K2", title "夜间巡逻", number "3", type id "01" and type text "日常巡查", then shows the popup. It presses confirm and checks four things: the toast "请填写完整信息" appears, nothing is confirmed, the title field is still up, and the empty-user-types tag is shown. It then goes on to press v_delete, waits for the "确认删除夜间巡逻?" prompt, cancels it, and checks that nothing was deleted and the form is still there. The name promises checks on the title, score type and user types, but only the missing user types actually trips the validation. The delete flow is a separate behaviour tacked onto the end.

I'll cut the case down to the user-types requirement and rename it to match. The key and type text don't matter for this check, so I'll leave them off the item. Title, number and type id stay, so that missing user types is the only gap. I'm moving the tag_user_empty assertion to before the confirm click. That pins that the hint shows when the form opens, not only after a failed confirm. The toast, the null confirmation and the still-visible title field stay as they are.

Dropping the delete flow leaves the View import and assertFalse unused, so both go. Whether the delete confirmation is covered elsewhere still needs a look. I don't want that behaviour to lose its only check.